The live attendance log detail screen has two problems. First, a rejected request whose approver left no rejection reason shows no reason at all, even when the employee's own request reason exists. The text already falls back to that reason, but the label and value stay hidden. The reason should show whenever either value is present. Second, a location coordinate without a comma crashes the screen when the map loads. A missing part should be treated as zero so the detail screen opens reliably.

In the rejected branch (status 2), `tvReasonApproved.text` already falls back to `detail?.attendanceRequest?.reason` when `reasonApproved` is null or empty. The visibility of `tvReasonLabel` and `tvReasonApproved`, however, depends only on `reasonApproved`. So in the one case where the fallback matters, both views are hidden and the fallback text is never seen. I'll hide them only when `reasonApproved` and the request's reason are both empty. That keeps visibility in line with the text expression. I'll leave the text assignment as it is. I'll also update the comment to say the labels stay hidden only when both are empty. The approved branch goes through `showReasonApproved`, and I'm not touching it here.

For the map, `coordinateLabel.split(",")` is indexed directly at `[1]`. The comment describes the value as "lat,lng", but a string with no comma yields a single-element list, and that throws an index-out-of-bounds exception. Unparseable parts already become 0.0 through `toDoubleOrNull().orZero()`. Using `getOrNull(1)` extends the same rule to a missing part, so I don't need a separate guard or an early return. I can't drop `coordinates[0]`, but it can't fail because split always returns at least one element. An empty string gives LatLng(0.0, 0.0). I'll update the comment to mention missing parts.

Tests should cover a rejected detail with an empty `reasonApproved` and a non-empty request reason, where both views are visible and show the request reason. They should also cover the case where both are empty, with both views gone. On the coordinate side, a string like "-6.2" should produce LatLng(-6.2, 0.0) without crashing, and "-6.2,106.8" should still produce LatLng(-6.2, 106.8).